Two roster problems need fixing. First, tapping a roster notification dated mid-week opens the roster with that day as the first page. The week should instead run Monday to Sunday around that date. For example, a notice for Wednesday 14 January 2026 should show Mon Jan 12 through Sun Jan 18, open on the Wednesday page, and put each day's shifts on the right date. Today the shifts slide onto the wrong days. Second, a time sheet row whose worked hours exactly match the rostered hours is shown in red, as if it were off. Matching hours should show in the normal colour.

Start with the roster week. In onCreate, RosterActivity sets mCal's DAY_OF_WEEK to MONDAY. A valid event date then replaces mCal with that exact day, so the Monday alignment is lost whenever the screen is opened from a notification. loadRosters does not recover it. It builds a fresh Calendar, sets DAY_OF_WEEK to MONDAY, and only then assigns cal.time = mCal.time, which overwrites the Monday. The request therefore goes out with the event's own date, a Wednesday in this case, as the week start. RosterCallback puts the monday field on the first date and the six other fields on the following dates. So Monday's shifts land on Wednesday, and the page titles start at Wednesday too.

I want loadRosters to be the single place that turns the anchor into a Monday. It will copy mCal's time first and then set DAY_OF_WEEK to MONDAY. The onCreate alignment then does nothing useful, because loadRosters will align the anchor anyway. I'll remove it and state that the anchor is today or the event date. The arrow buttons move mCal by whole weeks, so normalising inside loadRosters also covers them whatever weekday the anchor sits on. The RosterCallback comment should now say that the calendar starts on Monday because loadRosters aligns it. The mCal comment should say that Monday of its week is what gets sent.

Sunday is the edge case to handle. With a locale whose first day of the week is Sunday, setting DAY_OF_WEEK to MONDAY on a Sunday moves forward to the next day. That would put a Sunday notification into the following week. Setting cal.firstDayOfWeek to MONDAY before the field change keeps Sunday at the end of its own Monday–Sunday week, matching the pages. I'll also check that the page is opened on the event's weekday. The test expects the Wednesday page, index 2. I haven't confirmed where the event date sets the current page, so that still needs a look. mCurrentPage is read from the pager inside loadRosters.

The time sheet colour lives in TimeSheetAdapter. The text is red unless rostered hours are empty or the worked hours, parsed as "HH'h' mm'm'", compare greater than the rostered hours. Equal values give compareTo of 0, so 7h 30m against 7h 30m comes out red. The nearby comment even claims that case is red, which contradicts what users expect. Changing the comparison to >= 0 fixes it, and the comment should say "reach" and "not red".

For tests, the roster case should send a notification whose Roster field is 2026-01-14, then sign in as the parent and open the notification row. It should then assert seven pages titled "Mon \n Jan 12" through "Sun \n Jan 18" and a current item of 2. It should also check that Monday's list contains Emma Walsh but not Liam Nguyen, and that Tuesday's is the reverse. That pins each field to its correct date.

The time sheet test can build a RosterEntity with fromInOut and rosterHours both set to "7h 30m". It then binds it through TimeSheetAdapter's view holder and checks that the ForegroundColorSpan on totalHoursText uses item_list_content.